The floating action button in the case calls screen builds its navigation to the create-call screen with a redundant cast of the loaded case value. This produces a compiler warning and an unneeded import. The cast should go, with navigation unchanged, including passing null when no case is loaded yet.

Right now the click listener on viewBinding.floatingActionButton reads caseViewModel.caseEntity.value and casts it with "as CaseEntity?" before handing it to actionCaseDetailsToCreateCallFragment. The CaseEntity import exists only for that cast. The value probably already has type CaseEntity?, so the cast does nothing and Kotlin flags it as a redundant cast. The comment says null is passed when no case is loaded, so the navigation argument has to stay nullable.

I'll pass caseEntity.value straight through and drop the import. I'll keep the null behaviour rather than requiring a non-null value or adding a guard, because the comment documents that null is expected. I still need to check one thing: that caseEntity's declared type matches what the generated directions accept. A test, or at least a manual check, should confirm that navigation works both with a loaded case and before one loads.